Many injected classes, including PrinterRepositoryImpl, ask for a bare Context in their constructors. Under Hilt this binding is ambiguous or missing, so the dependency graph fails to build. These classes need the application-scoped context supplied explicitly, so injection works and no short-lived context is held.

PrinterRepositoryImpl takes a private context: Context with no qualifier, alongside cache, printingTemplateRepository and printerSnapShot. So do many other constructor-injected classes: interceptors, use cases, repositories, print interactors and a sync event handler. Hilt does not bind an unqualified Context. It offers @ApplicationContext and @ActivityContext. Probably some old module supplied a plain Context binding, or these sites simply break during migration. Because these classes outlive any activity, the application context is the right one. I could instead add one module that provides a bare Context. That would hide which context is meant and keep an implicit binding around, so I prefer to annotate each parameter.

The edit itself is mechanical: import dagger.hilt.android.qualifiers.ApplicationContext and put the qualifier on the constructor parameter. The same goes for parameters handed on to a superclass, as in DatabaseSourceOrderEventImpl and BranchInteractImpl. Any leftover module that provides an unqualified Context needs a look, so it can be removed or kept consistent. Other injection sites not yet converted also need checking. The key check is that the Hilt graph compiles and PrinterRepositoryImpl resolves with the application context.